Several references in the market notification bar are disabled behind a comment label saying the code they need is "not yet built". Nobody can confirm that, so the label misleads anyone deciding whether to re-enable the code. The disabled lines should carry a neutral, honest marker, applied the same way in every affected file.

In NotificationBarMarket, two imports are commented out: app.animation.ImageUtils and app.math.AnimMath. So is the ImageUtils.loadImage call at the end of the card-setting method. That call would fill tokenCover from the first active market token's computeKey(), or from AnimMath.scaleValue(155, "") when no token is active. Every one of these lines starts with a prefix claiming the code is not yet built. I don't actually know whether those classes are unfinished, moved, or simply not resolvable here. The prefix asserts a reason I can't support, and that could send someone looking for work that doesn't exist.

I'm only changing the label to one that admits the status is unknown. I'm not restoring the call or deleting it. Restoring would fail to resolve, and deleting would lose the record of what tokenCover was meant to show. This is a comment-only change, so compiled behaviour is identical and tokenCover still gets no image, which needs its own follow-up. Other files probably use the same prefix, so I'll relabel them all together so one search finds every disabled spot. A check should confirm the build still succeeds and the old prefix no longer appears anywhere.